On the standard test screen, if a new test result comes in while I am in edit mode with a row checked, pressing delete can remove the wrong record. The record I checked should be the one deleted, whatever arrives meanwhile, so no other saved result is lost.

The screen enters edit mode when a card's screenshot area, ll_screenshot, is long-pressed, and that card becomes checked. When a fresh result is stored, the list probably rebuilds with the new entry at the top and the others shifted down. If the checked state follows list positions rather than the record, the mark lands on a different entry, and btn_delete then removes a result the user never picked while the chosen one survives. I plan to tie the selection to the stored entity itself, or carry it across the refresh, rather than just clearing edit mode on arrival, which would quietly drop what the user chose. The delete button's handler probably needs a look too, to make sure it reads the same selection.

The test opens the screen with its stored results, long-presses row 0, then clicks row 1 so a new result is stored, and waits until three records exist. After delete, two must remain, and none of them may carry test time 1000L, which is the record that was checked. Edge cases worth a look: the checked entry being the only one, and several checked entries across a refresh.